Two button fields in the METROPWR sketch have names that no longer match what the buttons do. The one labelled "THEME" cycles through the background themes and saves the choice, but it is called as if it rebooted the device. The "ON" button next to the LAN "OFF" button switches to TCP and connects, but its name suggests a toggle between connection types. This misleads anyone reading or changing the mouse-handling and drawing code. Rename them so the names say what each button does, in every sketch variant that declares them. Behaviour, labels and positions must not change.

At present the sketch declares a set of Button fields on one line. Two of them are misnamed. `btn_reboot` is built with the label "THEME" at 280, 385. In `handleMousePress` it advances `currentBackgroundIndex` modulo `backgrounds.length` and saves the index. Nothing about it reboots anything. `btn_toggle_connection` is built as "ON" at 30, 385, beside `btn_tcp_disconnect` ("OFF" at 80, 385). Its click handler sets `useLan = true` and starts the TCP connection. It only ever switches to TCP and never toggles. So the names come from an older idea of these controls, and a reader of the handler chain has to check the labels to work out what each branch does.

I plan a straight rename: `btn_reboot` becomes `btn_theme`, and `btn_toggle_connection` becomes `btn_tcp_connect`. The second name pairs with the existing `btn_tcp_disconnect`, just as `btn_serial_connect` pairs with `btn_serial_disconnect`. I considered adding a comment or changing only the labels. Both leave the misleading identifiers in the code, and the labels are already correct. Merging the TCP ON/OFF pair into one real toggle would change behaviour, and that is not what is asked.

In this file the rename has to reach the field declaration, the `else if` branch in `handleMousePress`, the construction in `crea_tasti`, and the null-guarded `Draw()` calls in `displayAllButtons`. The other sketch variant declares the same fields spread over several lines, with `btn_reboot` at 275 and also a `btn_size` button. It has the same handler, creation and drawing sites and needs the same rename, or the two copies drift apart. These are global fields in a Processing sketch, so any reference I miss fails to compile rather than failing quietly. I should still search each variant for stray uses, including any in helper tabs.

The order of the `else if` chain must not change, because which button is tested first decides which one wins where they might overlap. Labels, coordinates and sizes stay exactly as they are. That includes the slightly different THEME x-position between the two variants, which is outside this task. The theme-cycling body and the TCP connect body also stay untouched, including the comment about how many '<' characters a successful switch sends.

There is no logic here to unit-test. Verification means both sketches compile, and a manual check in each that THEME still cycles and saves the background and that the LAN "ON" button still connects over TCP. A search for the old identifiers should come back empty.